The clip tests fail whenever the first rendered frame isn't frame_0001. ClipTest, VideoTest and ChasseurTest insist the first client tick after a trigger packet draws exactly that frame. The overlay may start on, or advance to, a later frame within a tick. We want these tests to confirm the right clip starts, draws at 0,0 size 480x270 and follows its packet, whatever its frame number.

Right now ClipTest checks that the output of `clientTick()` ends with the trigger packet line followed by a frame line naming `frame_0001.png`. It does this for the screamer and for the sequence video. The frame shown on the first tick depends on time, so that literal number is fragile. The test itself already admits this for later ticks: after `Thread.sleep(200)` it pulls the frame index out with a `frame_(\d{4})` pattern instead of a literal. I'll make the first-tick checks match that. Each becomes a regex with `frame_\d{4}`, anchored with `$`, and uses `find()`. That keeps the old meaning of `endsWith`: the packet line is immediately followed by the frame line, and both come at the very end of the output. The position, size and texture directory stay pinned, and besides the four digits only the unescaped dot before `png` is loosened.

The same literal appears in VideoTest and ChasseurTest, so they get the same loosening. There I use `matches` with `(?s)`, because those checks were `contains` checks, not end checks. ChasseurTest also needs a guard. A longer test in the same JVM can leave a random clip playing, and that probably blocks the screamer. So it first ticks the client until `JumpscareOverlay.isPlaying()` is false. Separately, the distortion-pitch test moves out of AmbientTest into its own class.